The job tests leak state into one another and flake on slow machines. Data a test writes to the fake server stays for later tests. Screens from earlier tests still receive bus events. Server answers can arrive after the wait loop gives up or before pending layouts and short delays have run. Each test should start from the server's seed data with no listeners left over, and should see its requests answered reliably, however slow the machine. That would let new tests that add server records or repeat sign-ups be trusted.

Today the base class's @Before only re-arms ButterKnife's static DebouncingOnClickListener guard. Nothing resets SERVER.store, so records a test inserts (such as the skillOrders some tests now add, or a repeat registration) persist. The default EventBus instance is static, so activities from earlier tests that never unregistered still hear posts. waitUntil calls idle() on the main looper, which runs only what is due now. It never advances the clock, so posted-delayed work and layouts wait. Meanwhile requests run on RxJava's io threads, and the 10 s ceiling is short on a slow box. I'll rename the method to startClean and have it reset the store. I'll null EventBus's defaultInstance by reflection so getDefault builds a fresh one, and route the io scheduler to trampoline so requests go out on the calling thread while answers still come back through the main looper.

I could add real-time sleeps or widen the timeout alone, but that keeps the race. Making the send synchronous means the answer is queued before the looper next idles. waitUntil then steps the clock 16 ms per pass with idleFor, so frame-sized delays run, and I'll raise the cap to 60 s. One caveat is that code that really depends on io running off the main thread could now block. Tests should confirm that server data a test inserts is visible, and that a second sign-up gets the refusal dialog rather than the state left by an earlier test.